The calendar screen misbehaves in several ways. When the system recreates it, for example after process death, a calendar opened for another user silently switches to the signed-in user's own calendar. Tapping a day can disturb the selected date the screen itself relies on. A day's fetch window does not reliably start at midnight. Loading a neighbouring, empty day can hide the list of the day being viewed. Results can also be written to shared state off the main thread. Each day should load and display correctly for the right user.

Today `newInstance` stores the uid only in the `mUid` field, and a comment there admits that a rebuilt fragment starts with it null. `onViewCreated` treats an empty uid as "the current user", so after recreation someone viewing a colleague's calendar quietly sees their own. The standard fix is to put the uid in the arguments bundle, which the framework restores. I keep assigning the field too, so nothing that reads `mUid` before the view exists changes. In `onViewCreated` I fill a null `mUid` from `getArguments()` before the existing empty check, so a null or empty uid still means the signed-in user.

The day-click listener passes `mCalendar` itself into `getData`. The request code mutates whatever calendar it receives: it sets the hour to 0, adds a day to get the end of the window, and then steps the day back. Passing the shared field means the screen's selected date is being edited in the background. It also means the later `DateUtil.isSameDay(calendar, mCalendar)` check compares the object with itself, so it is always true. Passing a clone keeps `mCalendar` untouched and makes that comparison meaningful. The other option is to clone inside `getData`. I prefer cloning at the call site, because other callers may deliberately pass their own scratch calendar, and those still need a look. I also drop the comment that describes `mCalendar` being the object changed.

Only `HOUR_OF_DAY` is reset today, so a calendar carrying the current time gives a window like 00:37 to 00:37 the next day. That misses early entries and pulls in some from the following day. I also zero MINUTE, SECOND and MILLISECOND so the window is exactly one day from midnight.

When a response comes back empty, the code shows `emptyView` and hides `list` unconditionally. With the comparison now working, a fetch for a day other than the selected one can still return empty and blank out the day on screen. I wrap those two visibility calls in `isThisMonth`. The null map entry and the redraw logic still run for every day, so the calendar's markers stay correct. The variable name says month, but the check is `isSameDay`. I leave the name as it is, though it is misleading.

Finally, the `map` step writes each returned day into the map the UI reads, and probably runs on the network thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `map` moves those writes onto the main thread. It is worth checking that nothing later in the chain does heavy work that now lands on that thread. Tests should cover five things. A recreated fragment must keep a non-null uid. Clicking a day must leave `mCalendar` unchanged. The request window must start at exactly midnight and be 24 hours long. An empty result for a non-selected day must leave the list visible. Map updates must happen on the main thread.